When I scroll the vote list, a vote with no organiser name sometimes shows another vote's letter avatar, because recycled rows keep whatever avatar they last had. A vote without an organiser name should show no avatar, so the list does not show misleading information.

In VoteListAdapter's getView, the avatar is built only when getVoteOrganiserName returns a non-null, non-empty string. In that case the first character goes on a circle of size 60, colored by colorGenerator from the full name. When the name is missing, nothing touches holder.avatarView. Because convertView and its holder are reused, the ImageView keeps the drawable from whichever vote last used that row. The fix is to clear it in the else branch by setting the drawable to null. I could instead show a placeholder avatar. Clearing is the smallest change, though, and it matches what "no organiser" means.

The same pattern exists in DraftVoteAdapter, so it gets the same else branch. VotePersonAdapter has no guard at all, so an empty name probably throws at substring there. It needs a guard along with the clear. I also update the comment that describes the old behavior. A test should bind a row with a name and then rebind that same view with a null or empty name. It should assert that the avatar drawable is null.